On the vertical AR ruler, the satellite indicator misbehaves at low elevations. At 0° or below it never finds its tick, so it stays at a position from an earlier frame. Even at positive elevations it can trail by a frame. It should always sit at the current elevation.

Right now the tick loop in ProArVRLV borrows the azimuth rule that "0 degrees is matched as 360" and shifts any ii at or below 0 up by 360 before comparing it with roundedActualAzimuth. An elevation of 0 or a negative one can then never equal a shifted tick, so labelOffset keeps whatever an earlier frame left in it. On top of that, drawIndicator runs inside the per-tick drawing method. Every tick drawn before the matching one paints the indicator with the stale offset, and it ends up drawn many times per frame.

Elevations do not wrap the way azimuths do, so I compare ii directly. The ticks span ±180°, so one always matches. A modulo like the horizontal view would be wrong here. I then take drawIndicator out of the tick method and call it once after the loop, before drawCenterMarker, passing longLength instead of a per-tick length. A test should set elevation to 0 and to a negative value and check that the offset comes from the matching tick. It should also change elevation between frames and confirm the indicator reflects only the current frame.